The adapters' ViewHolder constructors still cast every findViewById result to LinearLayout or TextView. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the adapters, with no change in what the list rows show or do.

In AT_Dialog_JiHua_Adapter the ViewHolder constructor binds at_itemclick as a LinearLayout and at_dialog_qi, at_dialog_money, at_dialog_day and at_dialog_text as TextViews. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic type, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the field types, the IDs and the view.setTag(this) call exactly as they are. Runtime behaviour stays the same: a wrong widget type in the layout would still fail at the assignment, just as it does with the cast.

I'm doing the same cleanup in the sibling adapters in one pass. Where onBindViewHolder copies position into a throwaway local mPosition, I inline it as well. I'm leaving the "" + concatenations alone where they deliberately show a null field as the text "null", but in AT_Bottom_Dialog_Adapter I drop the "" + and the toString() around the already trimmed string. No new test is needed. A compile plus a quick look at the dialog list is enough to confirm that every row still binds to the same views.